The subscription link dialog builds its whole interface in Java: the title row with its close button, the separator, and the list area with its progress spinner and message text. That makes the dialog awkward to adjust, theme or preview, and it is inconsistent with screens that are described in layout resources. The stats leaders screen has the same problem with its spinner header. The dialog should be described declaratively. It should look and behave exactly as it does now: same title, close button that dismisses it, progress shown while loading, message hidden until needed, and the list of links.

Right now `onCreateView` in `SubscriptionLinkFragmentDialog` creates every view by hand. It makes a vertical `LinearLayout` with the `card_background` colour. Inside that goes a `FrameLayout` header padded by half of `activity_horizontal_margin`. The header holds a bold 18sp title using `action_link`, aligned start and centre-vertical. It also holds a bold 18sp `close_symbol` text at end|top whose click listener calls `dismiss()`. Below the header comes a separator view sized by `separator_height` and coloured `separator_color`. Last is a content `FrameLayout` with a minimum height of twice `large_icon_size`. It stacks the `RecyclerView` (id `recycler_view`), a centred `ProgressBar`, and a centred, padded `TextView` message that starts out `GONE`. The fields `mRecyclerView`, `mProgressBar` and `mMessageView` are assigned while the tree is built, and `onViewCreated` then configures the recycler.

None of this is wrong at runtime. The cost is in maintenance. About sixty lines of layout code hide what the dialog looks like, and it needs `ContextCompat`, `TypedValue`, `Gravity` and `Typeface` only to set up styling. `StatsLeaderFragment` does the same thing for its two side-by-side spinners, and it even inflates `fragment_recycler` into its hand-built root. So the cleanest fix is to give each screen its own layout resource and have `onCreateView` just inflate it with `container` and `attachToRoot` false. I could pull the construction into a helper method, but that keeps the styling in Java and does not make the dialog previewable, so I am not doing that.

Once the views come from XML, the field assignments have to move into `onViewCreated`, before `mRecyclerView.setHasFixedSize` is called. Otherwise the recycler setup runs on a null field. The close button needs an id, probably `close`, so its dismiss listener can be attached there. The spinner and message need ids too, probably `progress_bar` and `message`. `recycler_view` already exists as an id. In `StatsLeaderFragment` the spinners get `season_spinner` and `stat_spinner` and are looked up after `super.onViewCreated`. Its new layout still has to include the usual recycler views so `BSRecyclerFragment` finds them, and the list should take the remaining height as the weighted child did. After that, the now-unused imports go away in both files.

The layout has to carry every visual detail the code set, because these are easy to drop. That means the card background, the half-padding on the header and title, the bold 18sp title and close text, the end|top gravity of the close symbol, the separator height and colour, and the content minimum height. The message must keep its initial `GONE` visibility and its centred gravity, or the dialog would show an empty message over the progress bar at first. The progress bar must start visible and centred. For the leaders header, the two spinners keep equal weights and the section header background and `cell_margin` padding. Because a dialog fragment's `container` is usually null, inflating with `false` is correct, but I need to check that the root's own layout params still size the dialog sensibly.

I also need to check whether anything else relied on the fields being set in `onCreateView`, for example code that runs between view creation and `onViewCreated`. From what I can tell, the loading and message logic runs later, but it still needs a look.

A test should open the dialog and confirm that the recycler, progress bar and message are found. It should check that the message starts hidden while the progress bar shows, and that tapping the close control dismisses the dialog. For the leaders screen, a test should confirm that both spinners are found and populated and that the list still appears below them.